In the RSA external key operations, the local that holds the result of the modulus-length helper is called `bitCount`, yet it holds a byte count. The helper's own parameter is called `publicKeyData`, though the private-key path calls it too. Both names mislead anyone checking the input-length checks. The names should say what the values are, with no change in behaviour, so that the length checks can be read and reviewed correctly.

In both `externalPublicKeyOperationRSA` and `externalPrivateKeyOperationRSA`, the code calls `modulusLength` on the key data and stores the result in a local named `bitCount`. It then rejects `dataInput` when it is null or shorter than that value. The helper reads bytes 2 and 3 of the key buffer as a big-endian 16-bit bit length and returns it shifted right by 3, so the value is a length in bytes, not bits. Calling it `bitCount` suggests the comparison mixes units when it does not, and a reader could "fix" a correct check. The helper's parameter is named `publicKeyData` even though the private-key path passes `privateKeyData` into it.

I'll rename the local to `modulusLength` in both methods, matching the helper's name, and rename the helper's parameter to the neutral `keyData`. Another option is to rename the helper to something byte-specific, but its name already says what it returns, and the misleading names are the local and the parameter. Renaming keeps the change small. The comparison, the shift, and the exception messages all stay exactly as they are.

This is a pure rename, so behaviour does not change. A test should still confirm that input one byte shorter than the modulus byte length throws `CryptoException` on both the public and private paths, and that input of exactly that length gets past the check. The loader class has a similar leftover, `p11File`, for the SDF library path, so I'll rename that in the same pass.